Several Robolectric tests that touch the storage card each carry the same four-line block. It resets the cached `FileUtils.SDPATH` and uses reflection to clear FileProvider's cached roots, so that each test writes to its own storage card. These include the contract-download test in ContractListActivityTest, BackMoneyquestTest, and VideoEntranceActivityTest. The block is copied verbatim, comment and all. The next test that needs it will probably be missing a piece, or the copies will drift apart. I want the reset to live in one shared place that each test can call in a single line, with behaviour left the same.

Right now each of these tests sets `FileUtils.SDPATH` to `Environment.getExternalStorageDirectory() + "/welnotor/"`. It then reads the private static `sCache` field of `FileProvider` by reflection and clears that map. Both are needed because the app computes the storage path once and FileProvider resolves its roots once. Under Robolectric each test gets a fresh external storage directory, so values cached by an earlier test would point at a stale location. The inline comment says exactly this. The block is copied into three test classes, and each copy drags in `Environment`, `FileProvider`, `FileUtils`, `Field` and `Map` imports that exist only for it.

The tests already share the `Screens` helper class for opening activities and waiting on text, so that is the natural home. I'll add a static `useTestStorage()` there that does the same two resets in the same order. It will be declared `throws Exception`, since the reflective calls throw checked exceptions and the callers' test methods already declare `throws Exception`. I'd rather not push this into a JUnit rule or a base class. The tests call it at different points: after registering StatFs in ContractListActivityTest, and right after login in the other two. The reset has to happen after Robolectric has set up the environment for that test and before any activity asks for a path. An explicit call keeps that ordering visible.

At each call site the four lines become one call, and the now-unused imports go away, including `Environment` in ContractListActivityTest. Its other imports, such as `Arrays`, stay. The Chinese comment moves onto the helper's Javadoc. No new test is needed. The three existing ones, including the download that waits for "下载成功" and the photo and live flows, are what show the helper still resets both caches correctly.